The job tests build their fixtures by spelling out long create commands for subrack product types, subracks and PiuTypes, each with a full productData literal. The same strings are copied, with small variations, across the restart, program, inter-PIU link, PFM unit, processor unit and route tests. That makes the tests hard to read and easy to get subtly inconsistent, such as a PiuType created under Equipment in one place and under ManagedElement in another. The fixtures should come from one shared way of making these MOs, so each test states only what matters to it.

In this restart test, the NODE fixture creates SubrackProdType=3 and =5 and Subrack=3 and =5 by hand, with the transmission type, slot count, fan configuration and a productData built from the PRODUCT suffix. It also creates the gpb and fan PiuTypes the same way. a_pfmUnitsComeBackWithTheirSubrack repeats the pattern for SubrackProdType=4 and Subrack=4. The test already uses Commands, and Commands.subrack elsewhere yields the product-type and subrack create commands as a pair. So the subrack parts of this test can go through it directly. I keep them as SR3 and SR5 constants so the NODE array can still place the product types before Subrack=1 and the subracks after it, as it does today. SR3 passes transmission type 3 and fan configuration 1. SR5 passes 5, 5 and the extra " subrackNumber=31", which matches what NODE has today. The product number will probably follow the helper's scheme rather than BFD3/BFD5. I need to check that nothing in the restart assertions reads those values.

PiuTypes have no shared builder yet, so I'll add a small one in Commands. It takes the MO id and a product number and returns the create command with a standard productData. Callers append extra attributes such as " role=1". I'm passing the product number verbatim, so callers choose whether to quote it ("ROJ1" here, "\"ROJ 2\"" elsewhere). The builder creates under ManagedElement=1, which is where this test and GeneralProcessorUnitJobTest already put their PiuTypes. InterPiuLinkJobTest and PfmUnitJobTest currently create theirs under Equipment=1, so their piuType references and expected notification texts must move to ManagedElement=1,PiuType=. PfmUnitJobTest is easier to keep readable with a prefix constant.

Attribute order shifts for the gpb type: role now follows productData instead of preceding it. I'm assuming the command parser doesn't care about order, and the processor-unit test relies on that too. The LoadModule still carries PRODUCT, so that constant stays in this file.

For the PfmUnit test, Commands.run takes the subrack's String[] as its varargs, so the remaining set/restart/get commands go in a second run. I concatenate the two outputs, the same pattern ProgramJobTest already uses. This only works if the create commands echo nothing, otherwise the expected string shifts. That and the clean "no error:" outputs of the before-class fixtures are what the existing assertions must keep confirming, unchanged.